If the user leaves the app drawer screen before the app catalogue request returns, the fetched list is not saved for offline use. The list should be saved whether or not the screen is still open, so the drawer still has apps to show later offline.

Today AppLoadTask's post-fetch handling calls saveApps(getActivity(), appListKey, appList). Once the fragment is detached, getActivity() probably returns null, so the save fails or is skipped. The list from a fetch the user walked away from is lost. I'll capture the application context in a field when the task is constructed, while the fragment is still attached, and save through it. I prefer the application context to holding the activity: it outlives the screen and doesn't leak it. While here, onPreExecute clears appList but not extraApps. A reload could then append extras twice, so I'll clear both.

The test hands AsyncTask work to a list instead of running it inline. It launches, pauses, stops and destroys the controller, and only then runs the queued work and idles the looper. It then checks that the saved list has as many entries as the catalogue.